When an exam paper with visible page numbers is printed, the participant's name shows up twice on each page: once in the page header next to the page number, and again in the paper's own heading. The heading can also collide with the page-number line. Each page should name its participant only once, and the heading text should sit clear of the page numbers.

The exam renderer draws its header text itself in writeOutput. It moves that text down only when there is a title line or a variant. The page event handler's drawPageHeader separately puts paper.getHeaderText() in front of the page number whenever pageNumbersVisible is set, so exam papers print the participant data twice. I'll have drawPageHeader skip the header text when the paper is an AbstractExamPdfRenderer, since the exam already draws it. Dropping the renderer's own drawing is the other option, but that would lose its title and variant layout.

The page numbers still occupy the top line, so the renderer also has to push its text below them. When pageNumbersVisible is set, "below" starts at the page header font's size plus 3.5, and the existing title and variant checks can then only raise it. The test should read each page of a personal PDF and assert that the participant's name occurs exactly once per page.